In the search results screen, the add icon does nothing when tapped. A user who reaches search results while asking a question sees related results but has no way to go on and post that question. Tapping the icon in the asking flow should open the ask screen, ForumActivity2, carrying the typed query and the asking context the search screen was opened with. If the question is then posted, the search screen should close as well and report success to whoever opened it. Outside the asking flow, the icon should keep doing nothing.

Right now `SearchResultActivity` reads several extras from its intent and throws the values away. It calls `getString("courseId", "0")`, `getInt("caseAskQ", 0)`, `getInt("DemandType", 0)` and `getLong("conId", 0)` without storing the results. Only `searchQuery`, `isFromQuestion`, `defaultTab` and `sourceUrl` are kept. The click listener on `binding.imageView` is empty. So even when the screen is opened from the asking flow, it cannot pass that context on, because it never held onto it.

First I keep those four values. I'll add instance fields `courseId`, `caseAskQ`, `demandType` and `conId`, and assign them where the extras are already read, with the same defaults. They stay instance fields and not static like `searchQuery`, so one activity instance cannot leak into another. The click handler returns early when `caseAskQ` is 0. That is the default when the extra is missing, and it also covers the case where there are no extras at all, since the field then stays 0. So screens not opened for asking keep their current no-op. Otherwise it starts `ForumActivity2` with `question_string` set to the current `searchQuery`, plus `caseAskQ`, `DemandType`, `conId` and `courseId`. Those key names should match what the ask screen reads. That probably holds, since they mirror the keys this activity receives, but I still need to check them in `ForumActivity2`.

I use `startActivityForResult` with request code 1578 and not a plain `startActivity`. That lets me learn whether the question was actually posted. When `onActivityResult` sees that code with `RESULT_OK`, it sets `RESULT_OK` on this activity and finishes it. The original caller then sees the same success it would get if it had opened the ask screen directly. Backing out of the ask screen, or any other result code, leaves the search screen open. I could have used `isFromQuestion` as the gate, but `caseAskQ` is the value the ask screen actually needs, so gating on it avoids sending a meaningless 0.

Other things change alongside this. `SearchCourseFragment` moves onto a Hilt base so its view models come from the app factory. The "All" category now uses id "0" with a null image. Neither affects this flow. A test should check four things. With `caseAskQ` nonzero, a tap launches `ForumActivity2` with all five extras and request code 1578. With `caseAskQ` at 0, or with no extras, a tap launches nothing. A `RESULT_OK` for 1578 finishes the activity with `RESULT_OK`. A cancelled result leaves it running.